In the A–Z distributors list, the quick-scroll letter index sometimes stops underlining the current top letter. This happens after a search leaves fewer letters than before. The index should keep marking the letter at the top of the list, whatever letters the search leaves.

Today the highlight logic takes the child at lastCharacterPosition from quickScroll. Only if that child exists does it reset the child to ANTI_ALIAS_FLAG, fetch the child at index and underline it. When a search rebuilds the index with fewer letters, the old position can point past the new children, so getChildAt returns null. The whole block is then skipped and the new letter is never underlined. The same lookup can also hit a mismatch while the loader is refilling letters that don't match the views yet, with index at -1 or beyond the children.

I'll split this into two independent null checks. The old child is reset only if it still exists, and the new child is underlined only if it exists. This way a missing old letter no longer blocks marking the new one, and a missing new letter is still skipped during the index build. A test should load 30 distributors named "Sun …" and reach the A–Z screen, where the quick-scroll holds two letters. It should then search so fewer letters remain and assert that the top letter is underlined.